The tattoo text element and the other note model classes carry their resource and range constraints through opaque single-letter annotations imported from `m`. Use the standard AndroidX annotation types instead, so lint and readers can see which fields hold drawable ids and what value ranges are meant.

Right now TattooTextElement marks bubbleRid with `v_2`, textSize with `F_2(from = 7, to = 60)`, and lineSpacing and letterSpacing with `x_2(from = 0.0f)`. All of these come from the unclearly named `m` package. From how they are used, and from the sibling classes, they are probably drawable-resource, int-range and float-range markers. The tooling does not recognise them, so no lint checks run and the code is hard to read. I will switch the imports to androidx.annotation's DrawableRes, IntRange and FloatRange. The bounds stay exactly as they are: 7 to 60 for textSize and from 0 for the spacing fields.

The annotations only carry metadata. Field order, the parcel layout that follows the base fields, and runtime behaviour all stay the same, so tests have nothing new to check. The base LandaNiaElement and other classes such as RatioAdapter, TextBubble, LWElement and NoteTypeface need the same swap so they stay consistent. After that I should check for any remaining `m.` imports and confirm whether the `m` package can be dropped.